The message-dispatch code still relies on a project-local thread-pool helper and reads each snapshot's download id through an accessor with the unclear name `f()`. The router now sends every snapshot that flows directly, both warn and completed, straight to the listener. The lane pool should run on the download library's own API, with id lookups kept consistent for lane routing.

`FlowPool` routes each snapshot to a `FlowLane` by its download id. It does this while holding a lock on `lanes`, so the same id cannot end up on two lanes. Each lane runs on a one-thread executor named "Flow-" plus its pool id, made by `ThreadPoolFactory`. After the handler runs, the lane drops one matching id entry through the `(Object)` cast. The id is read in two places with `snapshot.f()`, and that name does not say what it returns. I am switching both reads to `getId()`. I still need to confirm it returns the same value, or lane membership will not match.

For the executor I am using `FileDownloadExecutors.newDefaultThreadPool(1, name)`. It keeps one thread per lane, which is what preserves per-id ordering, and it drops the local `executor` import. Other users of `ThreadPoolFactory` still need a look. A test should check that snapshots for one id stay in order on one lane, that the id entry is removed after handling, and that `IFlowDirectly` snapshots skip the lanes.